The read-only connection attempt in the advanced radio code does not build. It calls a result helper that does not exist, and the functions it relies on are private to their own files. Read-only channel reads through Shizuku should compile and work again.

connectReadOnlyAttempt is a private extension on AdvancedRadioRepository. On the IO dispatcher it calls connectReadOnlyResult(adapter) with a ShizukuRegistryBridge. The helper that does this work is named connectReadOnlyChannels, and it reads the default subscription's channels into a JSONObject. It is private in another file, so the name is wrong and the helper cannot be reached from here. The repository's prefs, _state, bridge, generation, binding and connectionAttempt are also private. The attempt needs connectionAttempt, generation and _state to decide whether a result is stale, so those fields become internal.

I call connectReadOnlyChannels and make both it and connectReadOnlyAttempt internal. Internal is the narrowest visibility that lets separate files in the module share these members. Merging everything back into one file would avoid that but undo the split. The stale check has to stay as it is: a newer attempt, a generation change or disabling drops the result without touching state. The null path from runCatching also needs a look.